The speed panel only works for the first activity. After that activity finishes and a new one launches, the panel broadcast reuses a dialog tied to the old, dead activity instead of showing over the current one. The panel should always appear over whichever activity is resumed.

Right now `showPanel` builds a `SpeedPanelDialog` from `getCurrentActivity()` only when `dialog` is null, and keeps it after that. Once the first activity finishes, `dialog` still points at a window owned by that activity, so later panel broadcasts show the stale dialog. The existing test cannot catch this. It launches a single `GameSdkActivity` and checks `gear.getCurrentActivity()`, which says nothing about which activity the dialog belongs to. I plan to rebuild the dialog whenever its owner activity differs from the current one, and to record the owner with `setOwnerActivity`. That is simpler than hooking activity destruction to clear the field. It also avoids rebuilding on every show, which would throw away the dialog for no reason when the same activity asks again.

The test should loop over two launches. Each pass builds and sets up an activity, sends the "speedpanel" broadcast, idles the main looper, and asserts that the dialog is showing and that `gear.dialog.getOwnerActivity()` is that activity. Then it finishes the activity. The first pass already fails today. The title check against the latest dialog stays at the end, because it confirms that a rebuilt dialog still gets "加速器".